Across presenters and use cases, SingleUseCaseObserver is imported under the alias ResultCallback. Readers see a name that matches no real type and have to chase the import to learn what it is. Every site should refer to the observer by its real name, with behaviour unchanged.

In FutureEventPresenter, SingleUseCaseObserver is imported as ResultCallback, and the anonymous callback is declared as an object of ResultCallback<FutureEvent>. Its onResult stores the result in futureEvent and pushes it to dataRouter. The same aliasing pattern repeats in VideoPresenter, ConversationsPresenter, ForumDiscussionsPresenter and ShortlistEditCommentPresenter. It also appears in the execute signatures of GetVideoUseCase, GetOddsEventUseCase and SaveShortlistCommentUseCase. The alias makes a search for SingleUseCaseObserver miss these sites. It also suggests a separate callback type exists when it does not.

I'll drop the "as ResultCallback" from each import and use SingleUseCaseObserver in every type reference. A typealias would still hide the real type, so I'm not using one. Renaming the interface itself would touch far more code. Because an import alias is purely compile-time, behaviour doesn't change. Local variables named resultCallback, as in ForumDiscussionsPresenter, can keep their names. A successful compile is the main check, and existing presenter tests should pass unchanged. Other files probably use the alias too and need the same edit.